The Room database implementation for video watch history refers to the persistence library through short, unclear names: packages like android.a.c.b, types like i and b_2, methods like a, b, c. None of these match the library's published API, so the class does not build against the real Room and SupportSQLite artifacts and is very hard to follow. I want it written against the actual library API while keeping exactly what it does today: the same video_watch schema, schema version, identity hash, open-time callbacks and schema validation. Stored viewing data must keep opening without a mismatch.

Today this class overrides a method b that takes a configuration and returns an open helper. Inside, it builds an i with an anonymous i.a_2(1) delegate. The delegate's a drops video_watch. Its b creates video_watch, creates room_master_table and writes the identity hash into row 42. Its d runs each entry in the b_4 callback list on create. Its c stores the db into the field a, calls a(db), then runs the callbacks' open hooks. Its e builds an expected table description from five columns and compares it with what is on disk. A separate c() returns an e over "video_watch". The structure is clearly the Room open-helper pattern, but none of the names resolve to real classes, so the code cannot compile against the library.

The fix is to map every unclear name onto the Room API it stands for, without changing behaviour. The class becomes RoomOpenHelper with a RoomOpenHelper.Delegate, and the database parameter becomes SupportSQLiteDatabase. The delegate methods become dropAllTables, createAllTables, onCreate, onOpen and validateMigration, and db.c becomes execSQL. The field a becomes mDatabase, a(db) becomes internalInitInvalidationTracker, and b_4 becomes mCallbacks. The table description becomes TableInfo with Column, ForeignKey and Index, and reading the on-disk table uses TableInfo.read. For the helper itself I use SupportSQLiteOpenHelper.Configuration.builder with context, name and callback, then configuration.sqliteOpenHelperFactory.create. The outer methods become createOpenHelper and createInvalidationTracker, returning an InvalidationTracker. I am staying on the android.arch packages rather than moving to a newer namespace, because the rest of the module is being mapped the same way and a namespace move is a separate, larger decision.

Behaviour has to be preserved exactly, and there are some details I need to hold fixed. The hash 9901c087bed7edb4dd80ce8a8b41ea6c appears twice, in the INSERT into room_master_table and as the constructor argument, and the two must stay equal. Otherwise Room treats the schema as changed on existing installs. The delegate version stays 1. Each column keeps its type, nullability and primary-key position: uuid is NOT NULL at key position 1, path is NOT NULL at 0, and the three time columns are nullable at 0. In onOpen, mDatabase is assigned before the tracker is initialised and before the callbacks run, and that order has to stay. Override visibility has to match the library as well: onCreate and validateMigration are protected, while dropAllTables, createAllTables and onOpen are public.

The same treatment is going on elsewhere. The DAO implementation moves to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and its constructor now takes a RoomDatabase. The Volley JSON request classes move to Request, Response, NetworkResponse and HttpHeaderParser. Later in this file, the accessor that lazily builds VideoWatchDao_Impl probably relies on the same renamed names, so it needs a look. The abstract VideoDatabase base and the entity's annotations also need checking, so that the annotation processor and this hand-written implementation agree.

I considered letting the annotation processor regenerate this class instead of editing it by hand. That depends on the build setup, and it would also risk a different identity hash if the entity has drifted. Mapping the names one to one keeps the on-disk contract visibly unchanged.

A test should open the database against a fresh file and insert a VideoWatch. A second insert with the same uuid should fail under OR ABORT, and the row should read back intact. The test should then close and reopen the database and confirm that validateMigration does not throw and the stored hash still matches. It should also register a RoomDatabase.Callback and assert that onCreate fires once and onOpen fires on each open.